The exercise button's view code is hard to read. It uses names that say nothing or mislead: a local called `findViewById` that shadows the method of the same name, numbered copies such as `textView2` and `context2`, and a cached-view lookup whose parameter is just `i`. The same unclear lookup parameter appears in several other custom views and a fragment. I want these methods to read clearly, with names that say what each value is, and with no change to how the buttons look or behave.

In `initView`, the code stores the result of `v.findViewById(R.id.text)` in a temporary named `findViewById` and casts it on the next line. The wrong and correct feedback paths set the text colour to white. They then copy `this.textView` into `textView2` and fetch a second `Context` as `context2` just to set the red or green background. `_$_findCachedViewById(int i)` creates the `_$_findViewCache` map lazily, reads the entry for `i`, and calls `findViewById(i)` on a miss. It stores the result even when that is null, so a view that was not found is looked up again on the next call. The local holding the result is also called `findViewById`, and that makes the line `findViewById = findViewById(i)` confusing to read.

This is only a matter of names, so I rename rather than restructure. In `initView` I cast the lookup straight into `textView` and drop the temporary. In the feedback paths I reuse the existing `textView` field and the `context` local instead of keeping numbered duplicates, and the same colour resources and animation calls stay in place. In the cache method, the parameter becomes `id` and the local becomes `view`. The lazy creation, the null-map branch that returns null, and the store-null-on-miss behaviour all stay exactly as they are.

The similar cached-lookup method in `NewExerciseButtonWithExpression`, `ConsumableExerciseButton`, `SavedVocabView`, `ActivityProgressBar`, `ExercisePlaceholderText` and `ComprehensionTextExerciseFragment` gets the same `i` to `id` rename, so the pattern reads the same everywhere. Nothing should change at runtime. A test could check three things: repeated lookups of the same id return the same view, a missing id returns null each time, and the wrong and correct states still set white text on a red or green background.